When the countdown timer runs out, nothing in the app responds to it. SetTimer sends its broadcast through AlarmManager, but the alarm receiver has no branch for it, so the user gets no alert screen and no sound. Timer expiry should wake the device and bring up a screen that plays the timer's sound and can be stopped, even when the phone is locked or asleep.

AlarmReceiver's onReceive checks the incoming action against the package-prefixed strings from Alarms. There is the cancel-snooze action and the alarm-alert action, and the alert path hands work to a worker thread. A timer-expired broadcast matches none of these, so it is ignored. What I need is a screen that plays alarm row 6 through PnPlaylistPlayerService, posts the expired notification and offers a stop button. TimerExpiredActivity does that and exposes getActionTimerExpiredAlertString. I add a branch for that action in the receiver, next to the snooze branch.

I am not copying the alarm-alert path with its stored fields and worker thread. The activity starts the sound itself, so the receiver only has to get the device awake and start the activity. The receiver may run while the CPU is asleep, so I take PnPlaylistPlayerServiceWakeLock.acquireCpuWakeLock first. The player service is expected to pick up that lock once it starts. I still need to confirm that it is actually released in that path, and also if the activity never starts playback. Because a receiver context has no task, startActivity needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_NO_USER_ACTION as well. The manifest probably needs to declare the activity, and the receiver's intent filter probably needs the new action. A test should check that the timer action launches the activity and takes the wake lock, and that it does not fall into the alarm path.